The service declares its policy buffer as a generic marker type, so every user, including the UCM refresh receiver, has to downcast it to PendingPolicyBuffer. Any other buffer implementation would throw ClassCastException at runtime. The field should carry its real type so these unchecked casts disappear.

Today KPUAppListenerService holds mPolicyBuffer as a BufferMarker. Every call site casts it to PendingPolicyBuffer: the cross-profile reset, adding packages, handleStopService, removing an item, the EVT_CHECK_NEED_STOP check, and the hasNoPending call in UcmRefreshReceiver. The comment in the receiver says outright that any other BufferMarker throws here. The marker type adds nothing, because every user needs the concrete methods and fields such as pendingPackages, persist and hasNoPending. The cleaner fix is to declare the field as PendingPolicyBuffer and drop the casts. Adding hasNoPending to BufferMarker would only widen an interface that nobody uses on its own.

Beyond this receiver, the service loses its BufferMarker import and its casts. I still need to check that whatever assigns mPolicyBuffer assigns a PendingPolicyBuffer, since that assignment now fails at compile time if it doesn't. Null handling is unchanged: handleStopService and EVT_CHECK_NEED_STOP keep their null checks. Behavior should stay the same, so a test should confirm that the UCM policy message is still sent only when hasNoPending returns true for UCM_CATEGORY.